DrawableImageState still relies on helpers and a base class whose names are unclear: it extends h91, compares fields through we1.l and folds a boolean into its hash through vs1.j. Anyone reading or maintaining the class cannot tell what these do. The class should use descriptive names for its base type and helpers, with its equality and hashing behaviour left exactly as it is.

DrawableImageState extends h91. Its equals checks drawable, source, tint and key through we1.l, compares scale, enabled and visible directly, and hashCode folds enabled in through vs1.j before adding Boolean.hashCode(visible). All of these names are unclear, and the same helpers are being renamed across the project. ModalState now extends EqualsAndSnapshotFlow, the renderer calls EqualsAndSnapshotFlow.areEqual where it used we1.l, and u64.M becomes ResultChecks.throwOnFailure. So I point this class at ImageResult, EqualsAndSnapshotFlow.areEqual and HashCodes.addBooleanHash. I rename call sites instead of wrapping the old helpers, which keeps one name per helper throughout the code.

Only names change here. The field order, the null handling for tint and key, the 31 multipliers and the == comparisons for scale and the booleans all stay the same. The other places that still use h91 or vs1.j need a look, and the declarations of these helpers have to exist under the new names. A test should confirm that two states with equal fields are equal and have the same hash, and that changing enabled changes equality and probably the hash.